The sleep helper in SystemUtils swallows thread interruption, so callers cannot see that a cancel was requested. Also, getStackTrace(startIndex, type) ignores startIndex and always returns the full system trace. The sleep should leave the interrupt visible, and startIndex should take effect.

The sleep helper catches InterruptedException and does nothing with it. The thread's interrupt flag is then lost, and any loop or executor that checks it keeps running. Rethrowing would change the method's signature for every caller. Restoring the flag with Thread.currentThread().interrupt() keeps the signature and still reports the interruption. The sleep still ends early when interrupted, as it does now.

getStackTrace(int startIndex, STACK_TRACE_TYPE type) builds the trace but passes it to getSystemStackTrace, which never receives startIndex, so the argument has no effect. I'll route it to the getStackTrace overload that takes a start index, the builder, the elements and the type. Thread.getStackTrace() includes frames from the trace call itself. Those are probably the getStackTrace frame, this method, and one more, so I'll pass startIndex+3 so that index 0 means the caller's frame. The overload's handling of the index and any offset it adds still need a look, so the frames are not skipped twice. A test should check that the first frame returned is the caller's. Another test should check that after an interrupted sleep, Thread.interrupted() returns true.